Several places, including the clickable-link helper, declare their shared Compose state and composer parameters with opaque types like r0_2 and z0.k. That makes signatures hard to read and hard to match against Compose APIs. They should use the real Compose runtime types, with behaviour unchanged.

Today clickableLink takes its layout result as an r0_2, which is an unclear name for what is really a mutable Compose state holder. LinkPointerHandler and LinkTapAction pass the same object along and store it under that type. WebViewFactory and the restart lambdas also cast to r0_2 when they read or write state, and they cast their composer to z0.k. The code treats these values as MutableState and Composer, calling getValue and setValue and passing them into composables. So the honest fix is to name them androidx.compose.runtime.MutableState and Composer everywhere, not to add wrappers or adapters around the odd types.

The change is only a retyping. Every constructor, field and cast in the link, WebView and composable-wrapper classes has to move together, or calls across those classes will stop type-checking. The remaining affected files still need a look for leftover r0_2 or z0.k references. A test should check that a link tap still resolves through the layout-result state. It should also check that WebViewFactory still restores a saved bundle before publishing the WebView into its state.